Across the SDK, result codes and page identifiers are written as bare numbers. Calls such as onResult(6000, ...), onResult(1000, ...) and goToSingleActivity(3) appear in the web view bridge handler, the SDK manager, the login presenter and the fast-login helper. A reader cannot tell that 6000 means logout success or that 3 opens the switch-account screen without checking elsewhere, and the same value is repeated in many places where it can drift. We want every one of these uses to refer to a single shared, named definition. Runtime behaviour and the values reported to games must stay exactly as they are.

Right now the web view bridge handler hard-codes its codes. After an upgrade, or after a delayed post through a Handler, it sends the user to goToSingleActivity(3). On logout it reports onResult(6000, "logout success"), both in the type-2 web view path and in the explicit logout callback. When userData is non-empty it reports the upgraded user with onResult(1000, userData). The SDK manager, BaseLoginPresenter and FastLoginTools do the same with 8000/8001, 6002, 5000, 1, 2, 3 and the error codes 9002, 1013 and 1014. The problem is not a bug. It is that meaning lives only in comments and in the reader's memory.

I want one place that gives these numbers names, and every call site should use those names. There is already a common package holding Logger, SpUtils and BindInfoTools, so a constants class sits naturally next to them. The names describe intent: page type switch-account, default login and bind; login success; logout success and cancel; init success and failure; net timeout; account not exists; token invalid. I prefer plain int constants to an enum because onResult and goToSingleActivity already take ints, and games receive these ints through the callback. Changing the signatures would ripple into the public surface for no gain. The values must stay identical: 3 stays 3, 6000 stays 6000, 1000 stays 1000. That keeps the codes games receive, and the screen each page type opens, exactly as they are.

In this file I only need the import and three kinds of replacement: page 3 in two places, 6000 in two places, and 1000 once. The other files need the same treatment in their own sites. I also need to look for any remaining literal uses in files I haven't touched, because a stray 3 or 6000 left behind would defeat the point.

There are a few edge cases. Comparisons such as errorCode == 9002 must keep the exact same values, or the timeout toast and the history cleanup after 1013 would silently stop working. For tests, a check that asserts each constant's numeric value pins the contract for integrators. The existing logout, upgrade and login flows should still produce the same onResult codes and open the same single-activity pages.